The server tests are named after job numbers: s1CommandLine, s2ReadsDemoDescription, and so on up to s8. Those numbers point to a scheme nobody reading the tests can look up. The names also hint at a run order that may not hold, and two different tests both start with s3. The client and knowledge-base tests are dropping their c-numbers at the same time. The server tests should follow suit, so each name says only what the test checks. The suite should stay consistent and readable, with no change to what any test does.

Each test method in ServerMainTest starts with a prefix from s1 to s8 and then a description: command-line parsing, reading the demo description, serving the description and shutting down on "c", compiling the algorithm, serving sensor readings, idling when stdin ends, configuring features on port 9900, training a feature on its first values, and writing the Profinet device file. The prefixes carry no meaning inside the code. They also clash: s3ServesDescriptionAndShutsDownOnC and s3ServesOnIdlyWhenStandardInputEnds share s3. The numbering reads like a run sequence too. I still need to check whether the class has a method-ordering annotation. If it sorts by name, dropping the prefixes would change the run order, and I would have to make sure no test depends on state left by another, for example the compiled algorithm class file or the target/test-devices directory.

The cause is a labelling scheme that sits outside the code. ClientMainTest and KnowledgeBaseTest are moving away from their c1–c8 names and their job-list Javadoc at the same time, so it makes sense to give the server side the same treatment. Otherwise it is left as the only place still speaking in job numbers.

I could renumber to fix the duplicate s3, or keep the numbers and only tidy them. Either way the tests stay tied to a list that is not kept next to them, and the clash would just come back with the next test added. The more honest fix is to strip the prefix and let the descriptive part, which is already there, stand alone: commandLine, readsDemoDescription, servesDescriptionAndShutsDownOnC, and so on. Every remaining name is distinct, so there is no collision once the prefixes go.

Method bodies, timeouts and assertions stay exactly as they are. Only the identifiers change. ServerMainTest probably has a class-level Javadoc that lists the S-jobs, the way the other two test classes did, so that needs a look and a rewrite in plain words. Anything that selects tests by name also needs checking: surefire include patterns, scripts or documentation that mention s1CommandLine and the like. I don't expect any, but I should grep before relying on that.

No new test is needed, because behaviour does not change. What I want to confirm is that the same nine tests still run under their new names and pass as before. That matters most for the order-sensitive ones, where compilesAlgorithmAtStartAndFeatureComputesWithIt deletes ALGORITHM_CLASS before calling demo(). Each test should stay self-contained whatever order JUnit picks.